After a cell set is sorted with an order-by, writing a cell by condition can miss a row that already exists. In a rule that orders the data and then writes a value for a matching key, a new row is appended instead of the existing one being updated, so the result has too many rows and the wrong amounts. Writes and lookups after a sort should find existing rows exactly as they do before the sort.

sortData reorders getRowData() and then clears indexMap, because the bitmaps hold row positions that are no longer valid. The rebuild is meant to happen lazily, and lookups go through buildRdResultSetIndex(), which probably rebuilds the whole index from the rows when the map is empty. The two write paths do not. The row-append loop and updateIndex call indexMap.computeIfAbsent directly, so the first write after a sort puts a partial index into the empty map that covers only the written row. The map is then no longer empty, so the next lookup probably trusts it and never rebuilds. A later write by condition finds no bitmap for an existing key and appends a duplicate row.

I will route both write paths through buildRdResultSetIndex() so the whole index is rebuilt before it is changed. I prefer this to rebuilding inside sortData, which would do the work even when nothing reads or writes afterwards, and the lazy contract is already there. On append the row is added to getRowData() before the index loop, so a rebuild probably indexes it already, and the later bitmap add of the same index is harmless. In updateIndex the rebuilt map holds the old value's bitmap, so removing the old position works. I also need to update the sortData comment. A test should sort, then write by condition, and check that the row count does not grow and the existing row holds the new amount.